The distance screens have a private helper called `setResult(EditText)`. It recomputes the 合格/不合格 result text and marks the form unsaved. That name reads like the activity's own `setResult` for returning a result to the caller, so it misleads anyone reading or changing the code. The helper should get a name that says what it does, and behaviour must stay exactly the same.

Today the helper sets `isSaveData` to false, finds the checked type radio button in `typeRG`, and reads the distance text. It then decides the result from the type: 0.4 gives 不合格 for "仓库" and 合格 for the other type. Empty or unparsable text clears the result. It runs on every text edit through `afterTextChanged`, at the start of `saveAddItem`, and at the end of every focus change. None of that needs to change. The problem is only the name. These classes probably sit on an Android `Activity`, whose `setResult(int)` and `setResult(int, Intent)` mean something unrelated. A private overload taking an `EditText` compiles, but a reader can easily mistake it for the caller-result call. I'll rename it to `updateResultText`, since it updates the shown result.

I'm not changing its signature or visibility, and I'm not folding it into the listeners, because that would change behaviour. All three call sites switch to the new name. The comment in the reset code that says `saveAddItem` and `setResult` rely on a checked type also needs the new name, or it points at nothing. `TableB6Activity` has the same private `setResult(EditText)` with a 0.6 threshold, so I'll rename it the same way to keep the screens consistent. A test should confirm the results are unchanged: 0.4 still gives 不合格 for "仓库", empty input still clears, and editing or changing focus still marks the form unsaved.